The download manager (DownloadManager2) still refers to the listener interface as com.cmcm.report.callback.AdListener. That covers its fields, its anonymous listener instances and its public setDownloadListener and setProgressListener methods. Elsewhere the code base is settling on a single listener type under com.cmcm.report.listener. Today the references are split across several packages (callback, network, ads.report, ads.loader, ads.callback). Until this class follows, its listeners and setters do not line up with the type the rest of the download and ad code uses. Callers that pass listeners into it then hit type mismatches or build failures. The download manager should use the consolidated listener type throughout.

Right now DownloadManager2 spells out com.cmcm.report.callback.AdListener in full. It does so for every listener field: downloadListener, progressListener, networkMonitor and the anonymous taskListener, downloadDirProvider, completionListener, emptyListener and notifyListener. It also uses that type for the parameters of the two public setters. One local, permissionCallback inside taskListener's onProgress, uses the same type too. The behaviour of those listeners is to forward progress, supply a download directory, handle completion and update notifications. None of that depends on which package the interface lives in. Only the name matters.

The need comes from the package move around this class. Most neighbouring files import AdListener from com.cmcm.report.callback, but some use com.cmcm.report.network, com.cmcm.ads.report, com.cmcm.ads.loader or com.cmcm.ads.callback. All of them are being pointed at com.cmcm.report.listener.AdListener. That includes DownloadNetworkMonitor, which implements AdListener and is probably what networkMonitor holds. It also includes the download model classes and the task manager. If this class kept the old name, it would no longer agree with those implementations. Assigning a monitor or passing a listener in would fail to compile, or, if the old type lingers, would quietly split into two unrelated interfaces.

The code itself suggests an alternative. Since every reference here is fully qualified, I could add a single import and shorten the names. I am keeping the fully qualified form and only swapping the package segment from callback to listener. That keeps the edit minimal and mechanical. It also avoids clashing with any other AdListener or similarly named import the file may carry. The overridden methods (onProgress, getDownloadDir, onDownloadComplete, onUpdateNotification) stay exactly as they are. So the new interface must declare those same signatures, probably with default bodies, given that emptyListener overrides nothing. I still need to confirm that com.cmcm.report.listener.AdListener really offers all of them.

Every occurrence in the file has to change together; a single leftover reference would break assignment between fields, for example downloadListener being copied into permissionCallback. Beyond this file, any caller of setDownloadListener or setProgressListener needs to pass the new type. Other files being changed alongside show one further adjustment, where AdEvent is now imported from com.us.api.AdConstants.AdEvent. So I should grep the whole project for remaining com.cmcm.report.callback, com.cmcm.ads.* and com.cmcm.report.network references to AdListener.

For verification, the main check is that the project compiles with no remaining references to the old packages. A test should register a listener through setDownloadListener and drive taskListener.onProgress. It should then confirm that the registered listener receives the same taskId, totalSize, progress and title, and that the task's notify id is updated. A second check should confirm that downloadDirProvider and completionListener still get invoked through the new interface type.